When pending pointages are sent from the home screen's sync, or from the pointage screen, the server pairs the fields wrongly. A departure goes up with the arrival's NFC/GPS method. Notes and interventions are sent only for arrivals, and transport, distance and km only for departures. An empty first note also shifts every later one. So each field must carry exactly one entry per arrival or departure, in the same order as hr and type. On the home screen, the info alert should also actually appear. The hourly auto-sync should stop when the screen is closed. A last-sync date that cannot be read should not block syncing.

The send URL in Home_activity is built from parallel '*'-joined strings, one entry per pending side of a Telegestion: an arrival whose arrive_sync is "ERROR" adds a type 1 entry, and a departure whose depart_sync is "ERROR" adds a type 2 entry. The server reads entry k of every list as belonging to the same pointage. Today that contract breaks in three ways. intervention and note are appended only in the arrival branch. mode_transport, environ_dist_duration and nb_km are appended only in the departure branch. So once arrivals and departures are mixed, those lists are shorter than hr and type, and their entries slide onto the wrong pointage. Separately, the departure branch fills nfc_gps from getArrive_met(), so a departure reports how the arrival was punched.

The third problem is in how each list decides whether to prefix a '*'. It tests isEmpty() on the accumulator. For hr, type or usg that is harmless, but a note or intervention can legitimately be empty. An empty first note leaves the accumulator empty, the second note is then taken with no separator, and one entry disappears. I use sync_count == 0 as the "first entry" test for the five lists whose values may be empty. sync_count counts entries already appended. I still need to confirm it advances for departures as well as arrivals, or the departure-side tests will misfire. I leave the other lists on isEmpty, since their values are not expected to be empty. I considered rebuilding everything as lists joined at the end, the way Pointage_gps_activity.listToUrl already does. That is cleaner, but it would mean reworking the whole method. Appending all five fields in both branches and switching the first-entry test is the smallest change that keeps every list aligned.

Home_pointage.listToUrl has the same structure and the same bugs, so it gets the same treatment: every punch appends intervention, note, mode_transport, environ_dist_duration and nb_km, and departures use getDepart_met(). Pointage_gps_activity.listToUrl drops its cote split and adds all five fields for every side. Its nfc_gps already uses the departure method. The explanatory comments in these methods, and the URL comment in Home_activity, currently describe the misalignment as expected behaviour. They have to be rewritten to state that every list has one entry per pointage.

While in this file I'm fixing three smaller things. showAlert builds its AlertDialog from getBaseContext() and never calls show(), so nothing ever appears. It needs the activity as context and an explicit show(). do_auto_sync creates a local Timer that runs every 3600 s and is never cancelled, so it outlives the activity. I'm keeping it in a field and cancelling it in onDestroy. In the sync-lock check, string_to_date returns null for an unparsable date, and calculDifference throws on null. The comment there says the exception is only logged in syncListner and SyncListMannuel. I'm guarding on date != null so that with no known last update the sync is simply unlocked.

Edge cases worth keeping in mind: a row whose arrival is already synced but whose departure is in ERROR must still produce a correct first entry in every list. A batch of only arrivals or only departures must produce lists of equal length. An empty value anywhere, first position included, must still occupy its slot.

The test should run the same scenario through both the home sync button and Home_pointage. The scenario is one row with only an arrival pending and an empty note, plus a second row with arrival by NFC with a note and departure by GPS with a transport. It should check hr, type, nfc_gps and note entry by entry on the server side. That pins down the departure method, the empty-first-note case, and the note carried on the departure entry.